The cast-status read in TypedWrapper declares its required client feature as an ApiFeature, from a local features package. Elsewhere, features such as the one MissingScopeException takes are expressed with the Play services common Feature type. The codebase should use that single Feature type consistently, so call sites and tests agree on one feature representation.

Right now TypedWrapper imports features.ApiFeature and builds the CallBuilder's features array as an ApiFeature array holding CastHelpers.CLIENT_FLAGS before calling client.doRead with method key 8426. The need is consistency. Feature objects are moving to com.google.android.gms.common.Feature, and the test for MissingScopeException now builds one of those directly. A wrapper that still speaks ApiFeature probably won't compile against the changed CallBuilder.features field, or it will keep two parallel types alive. So I swap the import and the array element type. I won't add an adapter that converts between the two types, because that would only keep the duplicate type alive.

This only works if CastHelpers.CLIENT_FLAGS and CallBuilder.features are also typed as Feature. I still need to check that, along with any other users of ApiFeature. The request body, the keys, autoResolve=false and method key 8426 stay as they are. A test should pin down that the call built here carries exactly CLIENT_FLAGS as its single Feature.